When strokes are dropped onto a page, the undo entry is created from session fields that are being renamed or replaced: `commandRepository` becomes `canvasController`, and `strokeStore` becomes `strokeSource`. Drop recording should follow the new session layout so that undo and redo of dropped strokes keep working.

Today the drop handler checks that `event.strokeObjectList` is non-empty. It then builds a `StrokeBatchAction` from the first stroke's `pageUuid`, `session.database`, `session.commandRepository`, `session.strokeStore` and the stroke list, and adds it to `session.actionHistory`. The session now exposes `canvasController` and `strokeSource` in place of the old pair. The other handlers are moving the same way: the move, resize and add actions, plus the data provider and hit-test lambdas that cast `strokeSource` to `StrokeStore`. I keep the argument order the same and only swap which fields are passed. I do not add an adapter that keeps the old fields alive.

The empty-list guard stays as it is, and so does the assumption that every dropped stroke shares the first stroke's page. `StrokeBatchAction`'s constructor has to accept the new types; that still needs a look. A test should drop several strokes and check that exactly one action is recorded. Undoing it should remove them, and an empty drop should record nothing.